The test comments in the app's Robolectric tests still carry planning labels ("Job D.1", "D.1:", "T.3:", "E.1", "issue 33, 4"). Those labels point to a job list and issue numbers that a reader of the code cannot follow. The comments should say in plain words what each test checks, so they read on their own and do not go stale.

Right now TvScreenFragmentTest's class comment opens with "Job D.1 from the program's start". Its test comments start with "D.1:" and "T.3:". The same pattern shows up across the other test classes: ChannelListFragmentTest, EpgFragmentTest, FavouriteLiveCreateListFragmentTest, TabsDeepLinkTest and MainActivityTest. In these the labels are D.2, E.1, D.3, A.3 and A.1/A.2/A.4, plus parenthesised issue numbers. The text after each label already describes the behaviour. The label adds a reference to a tracking scheme that lives outside the code. So I drop the prefix and capitalise what follows.

I considered keeping the labels and adding a legend instead. That would spread the scheme further rather than retire it. The only place the label carries content is MainActivityTest's class comment, which names A.1 "with the automatic login and the restart after a login". There I fold that meaning into the prose and list what the class covers, rather than just deleting it.

Nothing executable changes: annotations, test names and bodies stay as they are, and the suites should pass unchanged. Further test files probably carry the same labels, so I'll search the test sources for "Job ", "issue " and letter-dot-number prefixes to catch them all.